The XML response handlers use misleading names, and that makes them hard to read. In the payment status handler, a String field is called `getExpectedTrn`, which looks like a method. The screen reference is called `callback`, and the constructor's request text is called `method`. The names across these handlers should say what each value actually is. Behaviour must stay exactly the same.

PaymentStatusHandler keeps the trn it waits for in a field named `getExpectedTrn`. The name reads like a getter, but the field is only compared against the `trn` attribute of a `payment` element and then parsed to an int for `PayStore.queryRecords`. The owning WriteRequestScreen is stored as `callback`, and the string handed to `super` is named `method`. That string looks like the request the Task sends. The sibling handlers are just as inconsistent. Their constructor parameters are named `output`, `s`, `id` and `input`, and their locals include `tn`, `resultCodes`, `profit` and `load`, even though these hold the `sum` and `payfrom` attributes.

I'll rename in place rather than restructure anything. The field becomes `expectedTrn`, the screen becomes `owner`, and the constructor parameter becomes `request`, matching the convention the other handlers are moving to. The parsing logic, the attribute lookups and the comparisons stay the same. Because these are private fields and locals, callers shouldn't be affected. I still need to check whether anything else reads the old `callback` field. A test should confirm that a `payment` element whose trn matches still sets `PayStore.amount` and calls queryRecords, and that a non-matching trn is ignored.